When a demon player is rendered, the two horn parts are attached to the player model's head and never come off. Every player shares that head, so horns pile up with each frame and show on players who are not demons. The horns should appear only while the demon itself is being drawn, and the shared head should be left clean afterwards.

Today renderHorns builds two new horn boxes on every call and attaches both to the head passed in as children, through convertToChild. The render-player Pre handler triggers this. Nothing ever takes the horns off, and the head belongs to the renderer's shared model, which draws every player. So the child list keeps growing and the horns leak onto everyone drawn later. I could try building the horns once and reusing them. That would still leave them on the head for non-demons, and the config and effect conditions decide whether horns appear on each render anyway. So I'll undo the attachment instead. renderHorns will record the parts it adds in a static list. A new RenderPlayerEvent.Post handler will remove exactly those parts from the renderer model's head (func_177087_b().field_78116_c.field_78805_m) and then clear the list. Removing only the recorded parts, not clearing the whole child list, leaves alone any other children the head may have. When nothing was added, Post does nothing.

The tests should check two things. After a full render the head has no children. Between Pre and Post it holds the two horns, with the expected rotation, only when the conditions call for them. While I'm here, the spirit form leaves its tint in the colour state, so it should also reset the colour to plain white before popping the matrix, and the test should expect 1,1,1,1 after the render.